The login activity has several misleading or sloppy names. The method that runs after a successful login is called as if it uploads user info, but it actually requests the user's info from the API client. Local names such as `tent`, `sArray` and the misspelled `sTagItme` make the code harder to read. The names should say what they hold and do, so readers aren't misled. Behaviour must stay exactly the same.

After a successful login, the callback stores `user.isRememberMe`, saves the login through `PlasApplication.saveLogin`, assigns `login.user`, and then calls `login.uploadUserInfo()`. That method only calls `ApiClient.getInstance().loadUserInfo(user.uid, user.sessionid, new UserInfoCallback(this))`. It fetches data and uploads nothing, so its name contradicts both its body and the API method it wraps. I'll rename it to `loadUserInfo` so it matches the client call. I'll keep it package-private and `final`, and update the single caller in the callback. It's package-private, so other classes in the package could call it too. A project-wide search still needs doing before I can be sure no other caller breaks.

In `onCreate`, the intent is held in a variable named `tent`. I'll call it `intent`. The `LOGINTYPE` extra and its default of 0 stay untouched.

In the tag-building block, `String.valueOf(user.uid)` is split on commas into `sArray` and looped over with `sTagItme`. I'll rename these to `tagArray` and `tagItem`. Each item is still checked with `StringUtils.isValidTag`, a failure still shows the "格式不对" toast and returns, and valid items still go into the `LinkedHashSet` that is sent as message 1002.

This is purely a rename, so no new test is needed beyond the build compiling. An existing login-flow check, if there is one, should still confirm that a successful login triggers the user-info load.